Every place that builds a clipboard helper for the code editor passes a bare 0 as its type argument. A reader can't tell what that 0 means. The copy, cut, paste and menu-enabling code should state plainly that it works with plain string clipboard content.

In CopyListener, when the selection is null or not blank, the code constructs a ClipboardTool with the literal 0 and the code viewport, then uses the system clipboard. Cut, paste, the popup menu listener and the dropdown menu listener each do the same, with the same literal. The 0 presumably picks the string clipboard mode, but nothing at the call site says so. A change to the numbering inside ClipboardTool would silently alter what every caller does. I'll use a named constant on ClipboardTool, CLIPBOARD_STRING_TYPE. It keeps the int constructor and its behaviour, which is less churn than an enum or a separate constructor.

I still need to confirm that CLIPBOARD_STRING_TYPE is defined as 0 and is visible to these listeners, so behaviour stays identical. All five call sites have to change together so no bare 0 is left behind. Because this is a rename of a literal, there is no new logic to test. A test should check that copy, cut and paste still move plain text through the clipboard the same way, including copy's blank-selection guard.